After someone pulls the gift list past its end and lets go, the list springs back, but the next touch on a gift row is ignored. As a result, a gift cannot be picked right after an overscroll. The first tap after the spring-back should select the row. A test should cover this case.

In OverScrollExpandableListView, lifting the finger after an overscroll calls springBack and invalidate when overScrollY is non-zero. ListView itself received none of that pull's events. On the first move it entered its overscroll touch mode, and it stays there. In that mode it takes the next finger's down instead of passing it to the rows, so the next tap on a gift is lost. Ending the list's fling puts it back to rest. A zero-distance smoothScrollBy(0, 0) right after the spring-back ends the fling without moving the list, and it needs no reflection into private ListView state.

The existing gift test just calls performClick on the first PropsBoxAdapter cell, which bypasses touch handling and so would never catch this. I'm changing it to match what a user does. It drags the list by 600, settles the activity, and draws a frame on the decor view, because the phone only draws once its time is over. Then it scrolls to the seeded rainbow-lights cell (e1, five gold) and touches it for real. The test still buys the gift and waits for the screen to finish, so a swallowed touch shows up as a failure.